In the Messages list, a thread row can show the wrong sender's picture. When a row is reused for a sender who has no usable picture URL, it keeps the portrait of whoever was shown there before. Each row should show its own sender's picture, or the default contact placeholder when there is none. Rotating the device while a message thread is open should also leave a working main screen that shows the home feed. I want both behaviours covered by a test so they cannot come back unnoticed.

In MessageListFragment's adapter, getView either inflates a row or reuses the one it is given, fills the holder, and then calls loader.loadImageIfValidUrl with the portrait view and the sender's picture URL. The method name suggests the loader does nothing when the URL is not valid. In that case a recycled row keeps whatever drawable it already had, so a sender with no picture shows the portrait from the previous thread. The fix is to set the portrait to R.drawable.ic_contact_picture before calling the loader. A sender without a picture then shows the placeholder, and a sender with one has the placeholder replaced when the load finishes.

I could instead make the loader clear the view whenever the URL is invalid. But the loader is probably used in other places, and I don't want to change how it behaves everywhere for one list. Resetting in the adapter is local and easy to read. One edge case I should still check is a slow load started for the earlier sender that finishes after the row has been reused. Whether the loader ties a request to its view needs a look, but that is a separate problem from the stale placeholder.

For the test, I sign up anna, bob and carl, give only carl a picture, and have bob and carl each send anna a message. I open Messages from the menu and wait for two threads. Then I find carl's row by its title, take its view, and wait until the portrait is no longer the placeholder. Next I pass that same view back into getView for bob's position and assert that the drawable comes from the placeholder resource, using Robolectric's shadowOf and getCreatedFromResId. Going through getView with the old view as convertView exercises reuse directly, without relying on scrolling.

The same test then taps the first thread, waits for MessageDetailFragment, calls recreate on the ActivityController, and waits for HomeFeedFragment on the new activity. That checks that a rotation with a thread open leaves a usable main screen. Related rotation and saved-state checks are going into the start flow and profile tests, and a back-navigation check into the main screen tests, and the code those cover may need its own changes, which I still need to look at.